The feedback screen has fallen behind the rest of the app. It still gets the device id, current product, app type and HTTP client from the old helper classes, so it no longer lines up with the rest of the codebase, and probably no longer builds. Submitting feedback must keep working: the same "suggest" request with the same fields, now drawn from the helpers the app uses today.

When the user submits, FeedbackActivity builds a parameter map. It holds content, type "3", device_version from Build.MODEL, device_id from DeviceUtil.getDeviceId, product from ProductUtil.getProduct, and app_type from ProductInfo.getInstance().getAppType(). It then sends "suggest" through NetworkManager.getInstance().httpClient, with a SuggestCallback that shows a "正在提交..." dialog. Other screens are being moved onto the current helpers in the same way. NotificationHandlerActivity2, for example, now reads game info from GameListConfig. This activity still points at the old classes, including DialogJsonCallback in the http package. I plan to swap each call for its current counterpart: EquipUtil.getDeviceIdLegacy for the device id, ProductSelector.getCurrentIdentifier for the product, AppType.getInstance().getName for the app type, and GlobalManualCenterConfig.getInstance().networkClient for the request. DialogJsonCallback is now imported from the network package.

I don't want to rework the submit flow itself. The request name, parameter keys and dialog text stay as they are, so the server sees the same shape. I use the "legacy" device-id variant on purpose, so the device_id value probably matches what DeviceUtil returned and feedback from one device stays linked. That equivalence still needs a look, as do the AppType name versus the old app-type string and the new product identifier versus the old product value. A test should submit feedback and check that "suggest" goes out with all six keys filled in as before.